Generated resume mails show the wrong work, skill, award, project and education sections. A candidate's own history often does not appear at all, and some resumes show sections that belong to a different person. The sections are looked up with the resume's identifier, but the records belong to a user. Every section of the rendered mail should list exactly the rows stored for that resume's user. The preview mail has the same fault and should behave the same way.

The mail builder fills five sections: work experience, abilities, awards, projects and education. Each one calls its DAO's queryForEq on the "user_id" column. Today every call passes resume.getId(), so the resume's primary key is compared against a user foreign key. When the two ids happen to differ, the query returns nothing and the section wrapper is removed by id, which is why sections vanish. When a resume id happens to equal some other user's id, that user's rows are rendered, which explains the foreign data.

The fix is to pass user.getId() in all five queries, since the user object is already available in this method. I am not adding a new lookup. I am also not querying by a resume column, because these tables key rows on user_id. The empty-list handling stays as it is: remove the wrapper, or fill the first templated element and clone it for each further row. Only the rows fed into that handling change. The preview converter builds its sections the same way and has the same five resume.getId() calls, so it needs the identical change to keep the two outputs consistent.

It is still worth confirming that user really is the resume's owner wherever this converter is called. A test should create a user and a resume with deliberately different ids, attach one or more rows in each section to the user, and assert that every section appears with exactly those rows. A second user with no rows should get all five wrappers removed.